The Kotlin-style DSL holder classes for the update-engine metadata messages, such as DynamicPartitionGroupKt, depend on four types from a package called `unnamed` whose names (bd0, c20, jv, yk) say nothing about what they are. That makes the builder code hard to read and review. It also ties it to types that belong to no recognisable library. These classes should refer to the real protobuf Kotlin DSL runtime types and Kotlin's default-constructor marker. The DSL's behaviour should stay exactly the same, and every sibling DSL class in the package should follow the same convention.

DynamicPartitionGroupKt.Dsl imports four opaque types and uses each in one clear role. `_build` stores the result of `_builder.build()` in a `bd0`, null-checks it with `getClass()`, then casts it to `UpdateMetadata.DynamicPartitionGroup`. Every partition-names helper takes a `c20` list handle. That includes add, addAll, plusAssign, the indexed set, and the one-argument clear. None of them does anything with the handle beyond `getClass()`. `getPartitionNames` wraps `Objects.requireNonNull(_builder.getPartitionNamesList())` in a new `c20` on every call. The secondary `Dsl` constructor and `Companion` take a `jv` marker that they ignore. `PartitionNamesProxy` extends `yk`.

The roles tell me what each type has to be. Whatever `build()` returns is the lite message base, so `bd0` becomes `GeneratedMessageLite`. The list wrapper built from a `List` is the DSL list, so `c20` becomes `DslList`. The ignored null constructor argument is `DefaultConstructorMarker`. The proxy supertype is `DslProxy`. So the fix is four import swaps, plus renaming the types wherever they appear. I am not adding local aliases or wrapper classes named after the old identifiers. That would keep the indirection and still leave readers guessing. I am also not tightening `_build` to declare the concrete message type directly. The `getClass()` null check and the explicit cast are existing behaviour, and this change should keep them as they are.

There are a few points to confirm in the runtime. `DslList` must have an accessible constructor that takes a single `List`, because `getPartitionNames` calls it directly. `DslProxy`'s constructor must be reachable from a Java subclass. That matters only for compilation, since the proxy is never instantiated. `DefaultConstructorMarker` needs the Kotlin stdlib on the compile classpath, and I still need to check the build file. `DslList` is generic and I am using it raw, so the compiler will warn. That is acceptable for now, and it matches how the parameters were typed before.

The same swap has to happen in every sibling DSL class in this package. DynamicPartitionMetadataKt, ApexMetadataKt and DeltaArchiveManifestKt are among them, along with the rest of the generated holders. If I miss one, it will no longer agree with the others whenever list handles or built messages pass between them. Afterwards I need to search for any remaining reference to the `unnamed` package. If nothing uses those four types any more, they can probably go.

A test should confirm that behaviour is unchanged. Building a `DynamicPartitionGroup` through the DSL should produce the expected partition names and size. `getPartitionNames` should return a fresh wrapper on each call that reflects the builder's current list. The one-argument `setPartitionNames` should empty the list. Passing a null list or a null value should throw a NullPointerException before the builder is modified. An out-of-range index to the indexed `setPartitionNames` should fail in the builder, because this class does no range check. A compile-only check across the package also catches any sibling class that still uses the old types.